Several classes across the UI code write fully qualified names inline, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit, instead of importing them. That makes the code noisier and inconsistent with the other imports. I want these references tidied to short names, with no change in behavior.

In StateLambda, the kind 0 branch returns whether the argument differs from the transition's current target. It calls kotlin.jvm.internal.Intrinsics.areEqual with the full package path, while Function1 and Lambda from the same package area are already imported. The same inline qualification shows up in the sibling classes: Intrinsics in ExtraFieldLambda, NetToolsContentLambda and NetworkInfoContent, and kotlin.Unit in ExtraFieldLambda. I want one consistent style, so each file gets an import and the call sites use the short name.

Before adding the import to StateLambda, I should check that nothing else in the file is named Intrinsics. A clash would make the short name ambiguous, and the fully qualified form would then be needed. The change is only about names, so the logic should compile to the same thing. The negation in kind 0 stays the same, and kinds 1 and beyond are untouched. A test isn't really needed, though a compile check and any existing tests should still pass.